The buzz sending queue still relies on the old short-named helper packages (com.veltenex.b, .o, .o.c and .p) for the current user id, image bytes, file uploads, voice uploads and network checks. Those helpers are being phased out, and the rest of the buzz module is already moving to the current media, download and network APIs. The queue should work the same way through those APIs: the same failed-item reporting, the same upload keys, the same post-after-upload flow and the same timeout choice. Game images should also be read the same way as ordinary post images.

Right now BBBuzzSendingQueue does several jobs through the old helpers. In _onItemSendingError it gets failed items using AccountInfo.userId. When it prepares image posts, it reads thumbnail and full-image bytes from FileStorage and passes the map to FileUploader with an UploadCallback that wraps two runnables. Voice posts go through VoiceManager.getInstance().uploadVoice. Game-image posts read their bytes through ImageFileUtil, and a comment notes that this differs from how type 1 posts are read. The timeout is 10000 when NetworkUtil.isWifiConnected(AppContext.getContext()) is true and 20000 otherwise. Nothing is broken here. The problem is that every one of these calls points at packages the rest of the module is leaving. The voice manager and several navigation call sites elsewhere in the buzz code are being moved in the same pass.

I'll do a straight swap of each call rather than add a local adapter that keeps the old names alive. An adapter would leave a second indirection that nobody needs once the old packages are gone. The current user id comes from MyUserInfoManager.getMyUserId(). Image bytes come from ImageStore: loadBytes for the thumbnail id and loadBytesByKey for the file id. The upload goes through UploadManager.uploadByteMap with a ThumbUploadListener that takes the same two runnables. The voice upload becomes VoiceNoteManager.loadVoiceNote(fileId, ...), and the network check becomes NetworkUtils.isFastConnection(AppInitializer.getApplication()).

For game images I want the same ImageStore reads as type 1, so both paths load bytes the same way. The ImageFileUtil comment about the difference goes away, and a short note says game images are read like type 1.

Some parts need care. The thumbnail key is still fileId plus "_tn", and both the thumbnail and the original must stay in the upload map under those exact keys. Otherwise the server-side ids won't line up. The two runnables keep their roles: the first only logs "upload file list error" and neither pops nor marks the item, and the second posts the item. The failed-items behaviour also stays as it is: a null list fires no event, and an empty list still fires with no ids. I still need to check a few things. First, whether ImageStore can return null for a missing file, and whether uploadByteMap copes with a null value the way the old uploader did. Second, that VoiceNoteManager.loadVoiceNote really uploads and doesn't just load; its name alone doesn't tell me, and the runnable passed to it still logs "upload voice error" when the upload fails. Third, isFastConnection is probably broader than "is on wifi". If it treats fast mobile data as fast, those sends get the 10000 timeout instead of 20000. That is probably acceptable, but it is a change in behaviour worth confirming.

Outside this class, BBVoiceNoteBuzzManager and its download callback move to VoiceNoteManager too. The manager now implements PlaybackStopper and starts the next note from stopPlaying. The club and profile click handlers in the detail, cell and timeline views move from the old navigators to the activity launchers. Any other user of the old packages in the buzz module will need the same treatment before those packages can be removed.

Tests should pin down several things. A failed send reports the ids of the current user's failed items, and a null result fires nothing. For image and game-image posts the upload map holds exactly the file id and fileId plus "_tn" with the bytes ImageStore returns. A successful upload posts the item, while an upload error only logs and leaves the item unchanged. The timeout is 10000 when the connection counts as fast and 20000 otherwise.